The banner image loading in SupportBannerRotationWidget is chained through GlideUtils builder calls named I, C0 and i1, which say nothing about what they do. It should read in the usual image-loading terms, with the same placeholder behaviour, so the banner code is easier to read and maintain.

In bindBanner, each banner's image goes through GlideUtils.with(context). It calls I with banner.getMIconUrl(), then C0 with R.drawable.ui_common_image_bg_for_gary, then i1 on the rotation_mutiscreenview_image view. The names are unclear. From how the chain is built they probably mean load, placeholder and into. Other views use a fourth call, m, for the error image, but the banner never set one. So the readable chain is load, placeholder, into, and I am not adding an error drawable, because that would change behaviour.

This only works if the GlideUtils builder has load, placeholder, error and into with the same meaning as the old calls. That still needs checking. Other call sites that use the old names, such as the shop service item and the contact-us binders, need the same rename. Nothing on the click path changes. A test should check that a banner still shows the grey placeholder while loading and then the icon from its URL.